The VOD player extras proxy fragment is internal to its module, so code in other modules cannot reference it. It should become publicly usable. Its startover and settings action buttons must keep their current look and behaviour.

FragmentExtrasVodProxy is declared internal, so nothing outside its module can reference it. Making it public is the core of the request. The buttons are built in buildStartoverActionItem and buildSettingsActionItem by calling createPlayerExtrasActionButton as an extension on layoutInflater, passing a wording key, a drawable and a view id. I am also reworking that helper elsewhere into a plain function that takes the inflater as its first argument, probably so it sits better in a shared or public API. Both call sites therefore change to pass layoutInflater explicitly, with the same key, drawable and id values, and the trailing configuration block stays as it is.

The helper's definition and any other callers, such as other extras proxies, have to move to the new signature too; those still need a look. Any test should check that the fragment can be reached from outside its module, and that both buttons still have the ids btn_startover and btn_settings with their wording and icons.